The extra expense ("despesa extra") registration screen has several problems with retentions. When the expense header insert fails on a new record, the screen still goes on to let retentions be added against a record that does not exist. After a save, the key given to the base class is wrong. The next new record can also carry over the previous record's id. Editing a retention row without touching the CEI combo wipes its CEI. A failed retention delete is not stopped cleanly. Key presses in the retention table can fire more than once. Retentions should stay tied to the right record and keep their data.

Today the header insert inside permitirCadastroRetencoes only reports failures. On SQL Server it catches the SQLException from executeInsertGetValueAutoIncrement and shows "Falha ao salvar despesa extra.". On other databases it shows the same message when executarSQL returns false. In both cases it then falls through: it makes txtNumero read-only and lets retention entry go ahead against a header that was never written. The doc comment even says it returns false only when validation fails. I want both failure branches to clear the key with setChaveValor(null) and return false. On the SQL Server success path I want to hand the new id_regempenho to the base class right away, so the screen knows which record it is now editing.

The key set after the insert is also wrong. It is built from Arrays.toString(chave_valor), which is the text form of the old array, not an id. That string is useless as a key, so the base class probably cannot reload or update the record. It should be id_regempenho as a string, the same id the retention code already uses. In the other direction, the routine that prepares a fresh record calls setChaveValor(null) but leaves id_regempenho as it was. The next new record could then reuse the previous id before a new one is assigned. Resetting it to -1 there matches the "no record yet" state.

The CEI problem is in the retention save path. When editorCEI has no selection, the code writes the literal NULL. That also happens when the user edits some other column of an existing row and never opens the CEI combo, so the saved CEI is lost. The row still shows the CEI text in column 6. So when nothing is selected, I will look up ID_CEI in FORNECEDOR_CEI by that CEI, limited to the current id_fornecedorextra and Global.Orgao.id. I fall back to "NULL" only when the text is empty or no match exists. I will use a prepared statement with bound parameters rather than concatenating the CEI into SQL, though I still need to confirm that acesso exposes prepareStatement. A database error here becomes a RuntimeException, because there is no useful partial value to return. The match should be trimmed text, and a null ID_CEI column also maps to "NULL".

In the retention delete handler, when removal fails, the else branch shows an error and then carries on past the if. That probably lets the rest of the handler update the grid as if the row were gone. Returning right after the error keeps the grid in step with the database.

The key listener on tblRetencao is added in the setup code that also configures editorCodFicha. That code seems to run more than once per screen instance, probably on every record opened. Each run stacks another KeyAdapter, so teclaPrecionada fires several times per key. A boolean field set after the first install is the simplest guard. Moving the listener into the constructor would also work, but it is riskier, because I would need to check the order in which the component setup happens.

Tests should cover these cases. A failed header insert on either database returns false and leaves the key null. A successful save leaves the key equal to id_regempenho, and starting a new record resets it to -1. Editing a retention row without touching the CEI keeps the original ID_CEI, while an empty CEI still stores NULL. A failed delete leaves the row in the grid. Opening several records in a row still gives one handler call per key press.